The subscription list view shows its toasts (the subscribe-failure message and the server's per-column result message) through an unclear `m_2.j` call imported from the toast library. Toast calls should go through the library's readable public `ToastUtils.show` API, matching the other screens being cleaned up, so the code is understandable and maintainable.

In `SubHorizotalList`, two places raise toasts through `com.hjq.toast.m_2` and its method `j`. One is the `onFail` callback of the subscribe request, which shows `R.string.sub_dy_fail`. The other is inside the success handling, which shows each cid's `getMsg()` after updating the button background and the subscribed flag and before posting `RecStateEvent` on EventBus. The name `m_2` is unclear and says nothing about what it does. Sibling screens like `SearchSubMoreFragment`, `SportDetailFragment`, `BaoLiaoActivity` and `ReportActivity` are getting the same switch to `ToastUtils.show`, and `SubMoreActivity` already uses `ToastUtils` but via `.j`.

The fix is to import `com.hjq.toast.ToastUtils` and call `show` with the same string arguments. This leaves the message text, the string concatenation and the ordering around the EventBus post untouched. I'm not wrapping toasts in a local helper, because the library's own entry point is enough. Whether `ToastUtils.show` accepts a `String` as these call sites need should be confirmed against the library version in use. Any other callers of `m_2` in the project probably need the same treatment. A test should check that a failed subscribe still toasts the `sub_dy_fail` text and that a successful subscribe shows the server message.